On the weather-knowledge article page, resizing images also changes unrelated text in the article. When an image carries width="12", every "12" in the HTML becomes "100%", so "最大风力12级" is corrupted. When the same image src appears twice, the server prefix is applied again to text that already has it. Each resize should touch only its own tag, and the rest of the article should be left as it is.

The method already parses the content into mDocument with jsoup and walks the img, td and table elements. But it rewrites the raw string recombination with String.replace, using the attribute value as the search text. That is a plain substring replace over the whole HTML. A width of "12" matches the "12" inside "最大风力12级". A repeated src such as "upload/kp/a.png" gets the prefix stuck on again on the second pass, because the already-prefixed URL still contains the relative path. The fix is to set each attribute on its own Element and return mDocument.html() in place of recombination. The style cases for td and table change too: I do the substring replace inside that element's style value and set it back. I do not change how the width portion is located, so a style width with no trailing semicolon is still left alone, as the comment says.

Serialising through jsoup may reformat the markup somewhat, which is probably fine for a WebView. The test feeds a paragraph "最大风力12级", one img with width="12" and a second img with no width, both using the same relative src. It asserts that the text survives, that width="100%" appears, and that the fully prefixed src appears exactly twice, so no double prefix and no missed tag.